Several timer problems need fixing together. Pomodoro alarms do not wake a sleeping device, so phase changes and lamp colours can be late. The reset confirmation disappears when the screen is rotated. An unknown alarm state should warn the user and still set the alarm at the start time, but the warning is raised off the UI thread. The timer circle crashes if it is removed before it was ever measured. When lamps are unreachable, one lamp's failure makes every lamp retry. The timer job tests should cover each of these.

Today every alarm is set with AlarmManager.RTC: in MainActivity's alarm setup and in each branch of AlarmHue. An RTC alarm is held until the device wakes for some other reason. A pomodoro timer that drives lamp colours needs to fire on time, so all of these calls move to RTC_WAKEUP. Both places in this test that check the scheduled alarm type, the helper that fires and returns the next trigger time and the overconcentration check, then have to expect RTC_WAKEUP. They stay strict equality checks, so any call site I miss will fail the test.

The reset confirmation is an OkCancelDialog. It only has a constructor that takes a Context, and it builds its AlertDialog from that stored field. After a rotation the fragment manager has to recreate the fragment through a no-argument constructor, and title and message are lost. I will add an empty constructor, save title and message in onSaveInstanceState, read them back in onCreateDialog, and build from getActivity() rather than the kept context. The listener is not restored, and I will note that in the constructor's comment. The existing reset test gets a tail: click img_reset, recreate the activity, then find the fragment by the "huemoroid" tag. Its dialog should be showing with the resetdialog_title string as its title. That pins the actual symptom rather than only checking that the fragment exists.

In the default branch of the alarm state switch, MainActivity calls Toast.makeText directly. That method runs on a worker thread during alarmSet, so the toast goes through runOnUiThread. The same method writes into a shared calendar, which timerStart reads on the UI thread meanwhile, so it should use its own local Calendar. The new test sets the start time to now and the alarm state to 5, then clicks the timer button. The next alarm must trigger exactly at the start time. The latest toast must start with "huemoroid". I wait for the toast to appear because it is now posted to the UI thread.

TimerNewCircleView.onDetachedFromWindow recycles bitmap without a check. The bitmap stays null when the view is attached and detached with no size and no measure in between. A null check is enough. The test adds a bare TimerNewCircleView to a plain Activity's content and removes it again, then asserts the parent is null. The real check is that no exception escapes. While in that class, setOverconcentrationTime should call resettingAngle like the other setters instead of reusing a stale baseAngle. I also want to correct the TimerViewMaster comments, which wrongly say the times are minutes; they are seconds.

LampColorChange has the widest effect. On a failure, the light listener posts updateOldColorlist(hsvlists) after WEIT_TIME, which probably re-sends to all lamps. Each lamp's error therefore multiplies the retries. The static h, s, v are also overwritten by the loop that reads the lamps' last known state. That loop should use locals, so the statics keep the last requested colour. The retry should call bridge.updateLightState for the failing light alone, with the same listener.

The existing lamp-failure test then needs a precise count. The first failure round still logs three "46" errors. After advancing the main looper by 500 ms, one retry per lamp should bring the count to at least six. A short sleep and an idle should then show exactly six, meaning three a round and not nine. The later siesta-phase failure now waits for nine instead of six, because of that extra round.